The older SD-card playback page of the black camera panel no longer lines up with the code around it. It is typed against the newest playback presenter contract, but it calls that presenter by the older page's names and keeps page state such as orientation and download selection. It also reaches its held dialogs and shows toasts through helpers that have since been renamed, and it imports the base presenter from a package it has moved out of. The page should build and behave as before: dialogs, download and delete flows, format prompts and error toasts all working.

The activity extends BasePanelActivity parameterised on IPlayBackPresenter, and today it imports that type from com.calverex.smart.ipc.panel.api.playback.contract. That contract is the newest playback presenter. The page, though, is written around calls like initPlayback, isConnecting, isBusy, isPortrait, queryRecordsByDay, playOrPause and startRecord(Context), plus orientation and select-mode state the page owns. Those are the older page's names, not the newest contract's. So the type the page is bound to and the calls it makes disagree.

I will not rewrite the whole activity to the newest presenter's method names and move orientation and select-mode tracking into the activity. That would touch many call sites across a large page. Instead I will point the import at the interface under com.tuya.smart.ipc.panel.api.playback.contract. It extends the calverex contract and adds the older names, and the PlayBackPresenter in the unnamed package implements it on top of PlayBackPanelPresenter. Because it extends the newer contract, anything the page already calls through the newest names still resolves. Only the import line changes, and the generic parameter picks up the wider type.

The other breakages are renames in shared helpers. IBasePresenter now lives under com.calverex.smart.ipc.panel.api.base.basemvp, so I will move that import. The action-hold helper exposes getAction rather than getDialog. Every lookup of a CommonDialog2 by key goes through it, and I keep the string keys unchanged: PlayBackDownLoadResult, PlayBackDeleteOrDownLoadProgress, SdCardFormatCheck, SdCardFormatProgress, PlayBackDeleteResult, PlayBackDownLoadCheckStart, PlayBackRecordCheck and PlayBackDeleteCheck. I also keep the null checks after each lookup. The format-result path uses ToastUtils.show from the unnamed package, and I will switch it to ToastUtil.showToast and drop the old import. I still need to confirm that ToastUtil is reachable from this file without an extra import, and that getAction's return type assigns to CommonDialog2 at every site without a cast.

The edge cases sit in the flows built on these dialogs. In the download ERROR branch, the result dialog shows only when the error code is not -1. The FINISH branch shows the result dialog on both success and failure. dismissProgress, showDownloadProgress, showDownloadStart and showProgress all share the single PlayBackDeleteOrDownLoadProgress entry, so the key has to stay identical, or progress for delete and download would split across two dialogs. If getAction returns null for any key, the existing guards just skip the dialog. That keeps behaviour the same, but failures would go quiet, so the keys are worth verifying against where the helper registers them. The toast still fires only when the format fails and the message is non-empty.

Something else probably needs a look. VideoLayoutAnimator.animateHeight now takes a duration instead of a fixed constant, and the activity imports it. Any call it makes to animateHeight needs the extra argument, with the same duration as before so the resize animation does not change speed. I should also check that the activity constructs or receives a presenter implementing the tuya interface, presumably PlayBackPresenter, and not a bare PlayBackPanelPresenter. Otherwise the generic bound would not hold.

A test should open the page with the presenter and drive each branch. It should check download success and failure, download error with a code other than -1 and with -1, delete result, delete confirm, the record-check prompt before leaving, the format check and format progress, and a failed format with a message. Each one should show or dismiss the dialog under the expected key, or the toast. It should also pin that orientation changes reach isPortrait through onConfigurationChanged.